The shared helper class `android.support.v4.media.j` and its single-letter methods, such as `j.k`, give no hint of what they do. Readers of `ProxyUtils` and many other callers must open the class to learn that `k` appends a decoded suffix to a builder. The class and its methods need descriptive names so call sites read clearly.

In `ProxyUtils`, the `i > 0` branch returns `j.k("", "", ConcatHelper.newBuilder(i))`. The method `k` appends `StringDecoder.decode(part1, part2)` to the builder and returns `builder.toString()`. The neighbouring branch already uses the readable `ConcatHelper.buildWithPrefix`, so `j.k` stands out. The class is renamed to `ResourceHelper`. Its methods get names that describe what their bodies do: `k` becomes `buildWithSuffix`, `l` becomes `buildBetween`, `c` becomes `dpToPx`, and so on.

This is a pure rename. Behaviour stays the same: the same arguments reach a method with the same body. Here that means swapping the import and the one call. Every other caller has to move in the same step, including the fully qualified `android.support.v4.media.j.k` and `j.l` uses in places like `LogUtil2` and `TemplateJsonUtils`. Otherwise the build breaks. The remaining users of `j` across the project probably still need a search. A test only needs to confirm that compilation succeeds and that `ProxyUtils` returns the same strings for positive `i` as it did before.